The application class starts up through calls with unclear names (g_2.d, k_2.g, e.n.a.l) that nobody can read, search or safely upgrade. Startup should call the libraries through their readable public names and behave exactly as it does now.

Right now attachBaseContext calls super and then e.n.a.l(this). onCreate sets the instance, builds and drops a Handler on the main looper, then calls g_2.d(this), NetworkInitializer.init, LitePal.initialize and k_2.g(true). I read these as MultiDex install, QMUI swipe-back manager init and XXPermissions' scoped-storage switch, so I am replacing each with the named public call: androidx.multidex.MultiDex.install, QMUISwipeBackActivityManager.init and XXPermissions.setScopedStorage(true). A wrapper or comments would leave the unclear calls in place. The same cleanup is happening in MainActivity's tab setup and PrivacyActivity, so the rest of the code ends up consistent.

The order matters, and I keep it. MultiDex still runs right after super.attachBaseContext. LitePal still initializes before any activity can reach the database, and the scoped-storage flag is still set before any permission request. The build probably needs the multidex, QMUI arch and XXPermissions artifacts declared directly, so I need to check that. A smoke test should show that the app launches on a multidex device, that swipe-back works in QMUI activities, that the first database access succeeds, and that storage permission requests still behave under scoped storage.